The YouTube v3 model classes, including the video item, are built on annotation and map types that come from an ad SDK package under opaque names like `b` and `g`. That ties our JSON parsing to an advertising library that happens to bundle a JSON parser. If the SDK is dropped or updated, the models stop compiling or quietly stop reading fields. The video model should bind to Gson directly, and it should keep behaving exactly as it does now: the same JSON field names, and the same "" or "0" fallbacks when a section is missing or has the wrong shape.

Right now `VideoItemV3` tags `videoId`, `snippet`, `contentDetails` and `statistics` with `@b(a = "...")`. Its getters check whether the untyped `Object` field is an instance of `g`, cast to `g`, and read a key. `getTitle` and `getArtist` fall back to "". `getStatistics` and `getDuration` fall back to "0", and their doc comments say "not a g". The `b` annotation with its `a` attribute behaves like a serialized-name annotation, and `g` plays the role of the map that nested JSON objects get parsed into. What the names mean on their own is unclear, and they are imported from a third-party ad package.

I'll import `com.google.gson.annotations.SerializedName` and `com.google.gson.internal.LinkedTreeMap` and swap them in one for one. The JSON keys stay the same, and so do the lookup keys ("title", "channelTitle", "viewCount", "duration"). I'll also rewrite the doc comments so they say LinkedTreeMap. I could check against the `Map` interface instead of the internal `LinkedTreeMap` class. That would hold up better if Gson changes internally, but the sibling model classes are moving to `LinkedTreeMap` too, and keeping all of them matching matters more here. I can revisit `Map` across every model in one go later.

The edge cases stay the same. If the deserializer fills one of these `Object` fields with something other than a `LinkedTreeMap`, the `instanceof` check fails and the getter returns its fallback. A non-String value triggers a ClassCastException inside the try. `getDuration` still hands its string to `parseDurationString`. One thing I have to confirm is that the code which does the parsing now uses a Gson instance. If it still goes through the SDK's parser, the nested objects won't be `LinkedTreeMap`s and every getter will quietly return its fallback. `PlaylistItemFeedV3` and `ChannelItemFeedV3` get the same treatment at the same time. Any other references to the SDK package probably still need a look.

A test should deserialize a sample v3 video JSON with Gson and check that title, artist, view count and duration in seconds all come back. It should also check that a missing or malformed `snippet` gives "", and that a missing `statistics` or `contentDetails` gives "0".